MainViewModel's note deletion casts the same cell entity to NoteEntity twice. Its getNote wrapper names its parameters noteId and noteType, but they are passed on as a book and page lookup. I want this cleaned up so the code says what it actually does, without changing behaviour.

In the delete loop, the non-group branch already casts noteCell.getAttachEntity() into a local note. It uses note to delete the dots image and thumbnail files, then casts the attach entity again when calling mNoteRepository.deleteNote. That second cast is redundant, and a reader might think it could be a different object. I'll pass the local note instead and drop the extra parentheses around the first cast. The behaviour is identical because it is the same reference. getNote's parameters are called noteId and noteType, which is misleading. I'll rename them bookId and pageId, on the assumption that the repository lookup is by book and page. That still needs a check against the repository's signature.

Callers pass positional ints, so the rename breaks nothing at compile time. Still, I should look over the call sites to confirm the argument order really is book then page. If it isn't, the old names were hiding a real mix-up. There is no new logic here, so no new test is needed. Existing deletion tests should still show that both files and the entity are removed. I'm doing similar tidying elsewhere in the same pass: a stray System.currentTimeMillis() call, an isInMainPage() call whose result is unused, a pointless SoftReference wrapper in DrawView, and a redundant BluetoothDevice cast.